Controllers in the client app identify alert dialogs by bare integers such as 67, 15, 51 and 139. This makes the code hard to read and easy to get wrong. Each dialog should be referred to by a shared, descriptively named value so the meaning is clear wherever a dialog is shown, dismissed or handled.

In ContactUsController, mHandleDialogBtnPositive switches on dialog.getDialogId(). It treats id 67 as the contact-us thanks dialog and forwards MESSAGE_CONTACT_US_THANKS_DIALOG to the app state controller. Any other id falls through to the call after the switch. The literal 67 says nothing about which dialog it is, and the same numbers repeat across controllers: 15 in both the search-address and select-end-location flows, 51 for thrift errors in two places. One typo would go unnoticed.

I'll use the named int fields in com.bralero.client.data.Constants, such as DIALOG_THANKS_FOR_CONTACT_US, instead of a per-class field or an enum. A case label needs a compile-time constant, so these must be static final primitives. An enum would also force changes to getDialogId and showDialogFragment. Each name has to keep its current numeric value, so behaviour does not change. A check worth pinning down is that the positive button on the thanks dialog still sends MESSAGE_CONTACT_US_THANKS_DIALOG, and that other ids do not.